Some of our UI helpers and views use names that say nothing. In the dialog helper, the background-dimming method takes a parameter called `f`, which is easy to misread. The parameter name should say it is the window alpha. Behavior must stay exactly the same.

`setBackgroundAlpha(Activity, float)` reads the window's layout params and sets `lp.alpha` from its float argument. It then clears `FLAG_DIM_BEHIND` when that value is exactly 1.0f and adds the flag otherwise. The Javadoc already describes the value as an alpha, but the parameter is named `f`. This is part of a wider naming cleanup in other classes. For example, `TipbindPopu`'s `in` becomes `btn_toGame`, and `TopAccountLoginView`'s `recyclerView`, which is really a ListView, becomes `historyListView`.

The parameter only needs a local rename to `alpha`. Java callers pass it by position, so the signature they see does not change and no call site needs editing. I keep the exact `== 1.0f` comparison, because the Javadoc defines that exact value as the one that removes dimming. Nothing about the behavior changes, so there is no new case to test. Existing callers should still compile, and both the 1.0f and non-1.0f paths should still toggle the flag as before.